When the player screen is opened from the mini player, the repeat button does not show the music service's current repeat mode. It is set from an unrelated stored value, so the icon can disagree with what the service will actually do. The button should show the service's real mode when the screen opens this way. Each tap should then step the mode from off to repeat-one to repeat-all, with the icon following what the service reports. Otherwise users cannot trust the control.

In `MusicPlayerActivity`, the branch that runs when the screen is opened from the mini player wires up the controller buttons. It then calls `applyRepeatShuffle(SessionState.getImageHeight(), SessionState.getPageSize())`. The first argument is meant to be the repeat mode, but it reads an image height. So the repeat icon is picked from a layout value, not the service's state. The value needed is the one `SessionState.getColumnCount()` returns. That name is unclear for a repeat mode, but it is probably where the service's repeat setting is kept, and I still need to confirm that. I will change only that argument and leave the shuffle argument, `getPageSize()`, as it is.

I could rename the accessors or have this branch ask the service directly. Either choice widens the change and touches other callers of `SessionState`. Fixing the one wrong argument matches how the rest of the branch already reads session state. An image height could be any integer, so it may map to no sensible mode at all, which is why the icon could look arbitrary rather than just off by one.

For the test, I will extend `playerScreenShowsTheSong` rather than add a new method. That method has already started playback on a list. I then build a second `MusicPlayerActivity` with the `open_from_mini_button` extra and check that the repeat `ImageView` was created from `ic_player_repeat_not_selector`. Next, I tap it twice and expect the single selector, then the all selector. The service reports mode changes asynchronously, so each check goes through `waitFor` and does not assert right after the click.